On the splash screen, one tap on the new-game button can open the options screen more than once. Every touch event in the gesture triggers it, press and release alike. A single tap should open exactly one options screen, so the user does not have to back out of duplicates.

In SplashScreenActivity's onTouch handler, the code turns the touch position into xFactor and yFactor. When xFactor is between 0.35 and 0.66 and yFactor is between 0.7 and 0.85, it calls startActivity with the options intent. Nothing checks the event's action, so ACTION_DOWN, any moves and ACTION_UP over the button each start the activity. The handler returns true for every event, which is what lets the whole gesture reach it. I keep that return value so the handler still receives the gesture's events, and I only gate the launch on e.getAction() equal to ACTION_DOWN. I could fire on ACTION_UP instead, but acting on the press is probably what the clock screen does too, so I stay consistent with it. I also reword the comment so it says only the press opens the options while every event is still consumed.

For the test, the tap helper in ScreensTest should send both a press and a release. It then asserts that after the expected OptionsActivity launch there is no further started activity. That pins down one tap, one screen.